The classify screen's activity is cluttered: every access to its view binding casts it to ActivitySjdsClassifyBinding, even though the activity already declares that binding type as its BaseActivity type argument. The casts make long statements hard to read, especially the banner setup and the click handler, and they hide the real logic behind noise. I'd like the binding accesses in this file to read cleanly without any casts. Nothing the user sees should change: the filter row, the banner, refresh and load-more, the grid and the click handling must all behave exactly as they do now.

Right now the activity reaches its views through getViewBinding(), and every single call is wrapped in a cast to ActivitySjdsClassifyBinding. That covers initScreen, which shows or hides flScreen and fills it with six labels. It covers the click handler, which keeps at most one of tvTexture and tvColorSystem selected, and onViewDidLoad with its banner, swipe and smart refresh layouts, and the recycler grid. It also covers the three static helpers stopRefreshing, onLoadMore and onOffsetChanged, which reach the binding through an activity parameter.

The class extends BaseActivity with ActivitySjdsClassifyBinding as its type argument, so getViewBinding() is probably already declared to return that parameter type. If so, every cast is redundant: the compiler already knows the concrete binding type. The casts are probably left over from a time when the accessor returned a plain ViewBinding. Before touching anything I want to confirm the return type of getViewBinding() in BaseActivity, because if it returns the raw interface the casts are load-bearing and dropping them would not compile.

Assuming the signature is generic, the cleanest fix is to drop the casts and call getViewBinding() directly. I considered two alternatives. One is caching the binding in a typed field or local variable at the top of onViewDidLoad. But the lambdas for the offset, refresh and load-more listeners and the static helpers each fetch it on demand, and I'd rather not introduce a second reference whose lifetime I'd have to reason about against the base class. The other is keeping the casts for explicitness, which buys nothing when the generic type already carries the information. Straight removal keeps every call site's shape and order intact, so the control flow is visibly the same.

The edge cases are about compilation more than runtime. The static helpers call getViewBinding() on an SJDSClassifyActivity instance from inside that same class, so access should be fine even if the method is protected in the base class. I still need to check the visibility, though. Inside the lambdas and the anonymous ItemDecoration, getViewBinding() resolves against the enclosing activity as before. With generics, the compiler inserts the same checkcast at these call sites, so runtime behaviour is identical: the six-label loop in initScreen, the visibility values 0 and 8, and the 4000 ms banner interval are all untouched. So are the 3000 ms load-more delay and the 5 versus 2 grid columns on TV and phone.

Nothing else in the project needs to change. The import of ActivitySjdsClassifyBinding stays, because the class declaration still names it as the type argument. getBaseViewBinding() is already used without a cast, and it stays as it is. I'll scan the file after editing to make sure no cast is left behind. I'll also check that no call site depended on the cast, for example to pick an overload; none of these calls appear to.

Since this is a pure readability refactor, the main check is that the module compiles. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Selecting either toggle should show the filter row with six labels. Selecting the other toggle should clear the first one, and deselecting both should hide the row. Pull-to-refresh should be enabled only while the app bar offset is at or above zero. Load-more should end with no more data after the delay. The grid should use the expected column count on each device type.